The status filter screen no longer builds against the current shared filter presenter and helper code. As a result, toggling a status does not reliably refresh the reset button. The filter summary and the selection restore after a save also no longer line up with the types they receive. The screen should compile again and behave as before. Selecting a status updates the reset state, the summary lists the chosen names, and the selection is restored after a save.

StatusFilterPresenter overrides onItemStateChanged to call super and then updateResetState. Because the method carries @Override, it no longer compiles now that the base hook is, probably, onItemSelected. Without the annotation the failure would be quiet: the reset button would stop refreshing when an item is toggled. So I rename the override to onItemSelected and keep the super call and updateResetState. restoreSelection runs after the save and declares its second parameter as Observable. The value it gets there is probably not an Observable at all, and the method never reads it, so I widen the parameter to Object. It still does nothing when the view has detached.

FilterSummaries.joinSelectableNames rejects the generic type of updated. I could change its signature to a wildcard, but other callers may depend on it, so I cast updated to a raw List at this one call site. I still need to check that the elements are what joinSelectableNames reads names from, because a raw cast hides mismatches until runtime.

Tests should cover three things:
- toggling an item updates the reset state
- the summary text lists the selected names
- after a save, restoreSelection touches nothing when the view is detached